The debugger's stack-frame and compiled-code commands print wrong values in two places. The locals line of a frame dump skips the first slot and reads one pointer too far. The method address-range listing pads the hex start and end addresses with the "0x" prefix counted toward the width, so addresses come out short or mangled. Also, if one code-cache node fails to read, the rest of the tree seems to be lost. I want correct locals, properly zero-padded 0x ranges, and a complete method list.

In the frame-dump loop that builds localsStr, argsPtr is advanced by addressSpace.pointerSize() before each readPointer. So the first local is never printed and the last read lands one slot past the locals. I need the read first and the step after, so slot zero is printed and exactly numLocals slots are read.

In the code-cache walk, start and end are built as "0x" plus Long.toHexString, and that prefixed string's length is checked against len (8, or 16 on 64-bit). Padding then prepends zeros from zeros8 or zeros16 in front of the "0x", which gives strings like "000x1234". The length check is also off by two. The cleaner fix is to format the bare hex digits, pad those, and add "0x" only when building the message. The comment about the length needs to say it excludes the prefix. The " : (" separator that DvXeCommandsGui splits on keeps its form, so the GUI should still parse it. It is worth a quick look there to confirm it doesn't rely on the padding position.

The whole node body, including reading cc.getField("left") and "right", sits in one try. So a failure reading start, end or the method signature probably also skips the descent into that node's subtrees. I'll close the try after the message is added, swallow the exception for that node, and open a separate try for the child walk. An unreadable node then drops only itself. Tests should pin the first local being printed, zero-padded 8- and 16-digit ranges with a single leading 0x, and children still listed when a parent node throws.